In the dynamic form, the WEBSITE_URL and PHONE_NUMBER fields should show their saved values as tappable links: the website opens in a browser and the phone number dials. Right now those fields can come up blank or with the wrong text even though a value is saved, so users lose that quick access.

The guard for this block looks up the saved value with `savedValues.get(template.getI_CODE())`. That is how it decides a value exists, and its `equalsIgnoreCase` checks on the code decide that the code is WEBSITE_URL or PHONE_NUMBER. The text itself, though, is read with `template.getI_ID()` in two places: the `SpannableString` passed to `textField.setText`, and the `SpannableStringBuilder` append for the phone link. The map is keyed by code here, so the ID lookup probably returns null or some other entry. The field then shows nothing or the wrong text, and `Linkify` has nothing valid to work on.

The fix is to read the value with the same key the guard uses, `getI_CODE()`, in both places. I'm keeping the lookup tied to the condition rather than switching the guard to the ID, because the rest of this branch is already written around codes. I should still check how `savedValues` is filled elsewhere, to confirm it is keyed by code. A test should save a URL and a phone number under their codes and check that each field shows that text with a web link or a "tel:" link.